When a voice patch has no "amplitude" module and gets an "on" message, it falls back to an amplitude of 10.0. A nested voice inside it is then driven twenty times louder than the play keys drive voices, which clips and distorts the sound. Without an amplitude module, a voice should pass on the same level the play keys use.

In UnitVoiceModule, getAmplitude starts from 10.0 and uses the value of the NAME_AMPLITUDE jack only when that jack exists. A voice built without an amplitude module therefore hands 10.0 on to whatever sits inside it. That is far out of line with the 0.5 the play keys send, so the plain nested-voice case is the loud one. I could clamp the level further down the chain, but the wrong number is the default itself. Changing it to 0.5, with a comment that ties it to the play keys, keeps both paths consistent. The code path that reads the jack when present stays as it is.

The test should build an outer voice with no amplitude module and put an inner voice inside it. The inner voice gets an aInput named NAME_AMPLITUDE, so it exposes an "amplitude" jack. The test sends "on" with 330.0 to the outer voice and asserts that the inner jack reads exactly 0.5. That test needs the PatchMessageDouble import.